The account screen code carries names that mislead readers. The menu adapter field has an unclear name. The debug-tap handler is named for five taps, but it actually tracks the last ten. Short local aliases for the logged-in user and app environment objects add noise, and the logout id is called "sid" although it is a user id. In the related account view model, the deregistration entry points are still named after phone binding and loading user info. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now the fragment stores its MineMenuAdapter in a field called adapterOf. It keeps the adapter so the time-sort dialog can later call updateTimeSortValue on it. The tap handler on tvVersion is openDebugOnFiveTaps, but it works on tapTimes, a LongArray(10). It shifts out the oldest entry with System.arraycopy and writes the current time into the last slot. Its own doc comment says it keeps the last ten taps, so the name is simply wrong. initData copies LoginUser into a local user and AppEnv into a local env. logout copies LoginUser into user, reads userId into sid, clears the info, and passes sid to LogoutApi.logout.

None of this is a functional fault. The cost is in reading the code. Someone looking for why debug mode needs more than five taps would be misled. The aliases of singleton objects suggest copies or snapshots, but they are the same objects. So I'll rename the field to menuAdapter and the method to openDebugOnTenTaps. I'll refer to LoginUser and AppEnv directly and rename sid to userId.

I considered changing the array size to five to match the old name. That would change when the debug screen opens, and the doc comment already describes ten as the design. Fixing the name is the right direction. In logout, ordering matters. The id must still be read before clearInfo, because the comment there says LogoutApi gets the value held before clearing. Inlining the alias must not move that read after the clear, so the read stays on its own line first. The version label keeps its current content. I'm only replacing env with AppEnv, and whether its two halves should differ is worth a separate look.

The same cleanup goes into AccountViewModel. bindPhone becomes unregister and loadUserInfo becomes cancelAccount, since the private one calls UserApi.cancellation. The comment that mentions loadUserInfo gets updated too. UnregisterActivity's call site has to follow the rename. Any other callers of bindPhone on AccountViewModel need a check so nothing else breaks. The public method still calls UserApi2.bindPhone underneath. That is outside a pure rename, so I'll leave it untouched here and flag it for a separate look.

Since this is meant to preserve behaviour, tests should pin down the following:
- Tapping the version label opens the debug screen exactly as before, based on the oldest of the last ten tap times.
- logout hands LogoutApi the user id that existed before clearInfo ran.
- Choosing a new time sort still updates the menu row through the adapter and posts the bus event.
- The unregister flow still emits start, then success or error, then a single finish.